Subscribing and unsubscribing to events is spelled two ways across the codebase: some call sites use `addListener`/`removeListener`, others use `add`/`remove`. Bring this landscape window-lights part onto the shorter `add`/`remove` form so event wiring reads the same everywhere.

In `onAttach`, `WindowLightsPart` subscribes `sleepListener` to `sleepMonitor.stateChanged` and `dateChangeListener` to `dateChangeMonitor.dateChanged` through `addListener`. `onDetach` undoes both through `removeListener`. Elsewhere, code such as the guide's window events already uses `add`/`remove`, and the same rename is going through other parts, items, scripts and sliders. So this is a mechanical call-site rename, not a behaviour change. I keep the order in both hooks as it is. `updateSleepSchedule()` still runs before subscribing. `switchLightTimer.stop()` still sits between the two removals.

I'm assuming `add`/`remove` keep identity-based removal, so removing the same listener instances still unsubscribes them. That needs a check on the signal types behind `stateChanged` and `dateChanged`. A test should attach the part, detach it, then fire both signals and confirm neither listener reacts. It should also confirm that attaching still responds to sleep-state and date changes.